When a screen shows more than one list built with MyAdapter, tapping a row in one list fires the click handler of whichever adapter had its listener set last. Each list should deliver row clicks to the listener registered on its own adapter, so separate lists stop reacting for each other.

Right now MyAdapter keeps OnItemClickListener in a private static field. The ViewHolder is a static nested class, and the static field is there because that class cannot reach instance state. The cost is that every adapter shares one listener. Any call to setOnItemClickListener on any adapter replaces the listener for all rows in all adapters. The class comment even documents this. I could keep ViewHolder static and hand the listener in through its constructor. The simpler fix is to make the field an instance field and make ViewHolder an inner class, so its onClick reads the enclosing adapter's listener.

Other places probably need a look. Any code that creates a MyAdapter.ViewHolder from outside, or refers to it from a static context, needs an adapter instance now. The holder's onClick should still check that the listener is not null. A test should build two adapters with different listeners and check that a row click on each reaches only its own listener.